The TV section of the app has only a live tab and an on-demand tab, so users cannot reach radio programmes from there. Add a radio tab next to them, titled from the string resource tv_radio, so radio can be browsed in the same pager as live and on-demand content.

TVFragment builds a list of FragmentAdapter.FragmentItem entries: the live list and then VodListFragment, with titles taken from string resources. It hands that list to the adapter and notifies it, and then refreshes the tab indicator so the titles match. Radio is missing only because no item exists for it. A radio list fragment, RadioListFragment in the tv package, and the tv_radio string probably come with the wider change, but I still need to check that both are in place.

The simplest fix is a third item appended after the on-demand one, before setFragments. The indicator is refreshed after the adapter, so the new tab title should show without further work. Appending at the end keeps indices 0 and 1 unchanged, so tests that open tab 1 expecting on-demand, such as the TvVodVideoActivity test, keep working. A test should open tab 2 and check that the radio list appears under the tv_radio title.